The success code 201 is written as a bare literal in many screens that handle server replies. This one, the capacitor bank circuit screen, checks it twice. Scattered magic numbers make the success rule hard to find and easy to get wrong. Every check should refer to one shared, named definition, and behaviour should stay exactly as it is.

In this activity the background load calls HttpUtil.getWithAuth for the capacitor bank data and compares resData.getCode() against the literal 201. When they differ, it returns the data early. handleGraphData makes the same comparison, shows the message as a toast on mismatch, and returns. Other screens repeat the same literal: the load curve, circuits, switchroom, patrol, transformer and energy statistics code. Nothing gives the number a name, so the reason 201 means success stays implicit.

I will compare against a shared named constant, ErrorCodes.CODE_CREATED, and import it here. I will not fold the check into a helper method. The call sites differ in what they do on failure: some toast, some clear lists, some return early. A plain constant keeps each one readable and leaves each behaviour intact. The constant must equal 201, otherwise every screen changes. The early return in the background task returns resData on both paths, and I leave it alone. A test should confirm that a 201 reply still draws the chart and that any other code still toasts the message.